Each time we ask to be exempted from battery optimization, an activity-result callback gets registered with the host and is never taken away. Repeated requests pile up stale listeners that keep firing and keep re-checking status. After the result arrives, nothing from the request should stay registered.

Right now requestIgnoreBatteryOptimization passes an anonymous lambda straight to UTSAndroid.onAppActivityResult. When a result with REQUEST_CODE comes back, it re-runs checkBatteryOptimizeStatus and resolves the promise, but the lambda stays registered. Every later request adds another one. Old callbacks then run again on later results: they call resolve on promises that are already settled and start redundant status checks. The fix is to unregister with UTSAndroid.offAppActivityResult. That needs a reference to the exact function object, so I declare it as a lateinit var of type (Int, Int, Intent?) -> Unit. The lambda can then refer to itself and remove itself once it sees REQUEST_CODE. Results with other request codes must leave it registered, so the removal sits inside the REQUEST_CODE check.

I remove the listener before calling checkBatteryOptimizeStatus, so a re-entrant or duplicate result cannot trigger it twice. The promise still never rejects, same as before. The test should pin this down: after the shadow activity delivers the result and status.await() returns true, UTSAndroid.resultCallbacks should be empty.